Several methods on the More screen's view interface use meaningless parameter names such as str, z and list. Implementers cannot tell what the values mean, for example what the boolean passed to openSelfScan controls. Give those parameters descriptive names so the contract documents itself.

The View interface inside MoreContract declares openSelfScan(String str, boolean z), openSelfScanOnBoarding(SelfScanScreen, List<HowToUseItem> list), setMoreListItems(List<MoreListItem> list) and showShoppingList(String str). From the types alone nobody can tell that the string is a store code or that the boolean decides whether to attempt to continue an existing trip. I will rename them to storeCode, attemptToContinueTrip, howToUseItems, moreListItems and lastShoppingListId. Those meanings are my reading of how the presenter probably calls these methods, so I should check the call sites before I settle on the names.

Parameter names in a Java interface do not bind implementations, so this is a source-only change. Signatures, types and order stay as they are, nothing else has to be edited, and callers and implementers compile unchanged. Implementing classes could be renamed later to match, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.